After a screen rotation, the category tab comes back with an empty sub-category list. The loaded data never reaches the page that is on screen. Also, if the tab is left before its categories arrive, the late answer should be dropped without trouble. A fresh tab should still load and show its grid. The category tab must show its sub-categories again after recreation.

Today the CategoryPagerAdapter constructor builds a new ClassifyRightFragment for every category and keeps them in pageFragments. When the activity is recreated, the FragmentManager already holds the restored pages under FragmentPagerAdapter's "android:switcher:" tag for R.id.viewpager_v and each index. The pager shows those restored pages, but the loading code writes into the fresh instances in pageFragments, which are never attached, so the visible grid stays empty. I will still call newInstance for each index, because it also sizes the shared cache. Then I look up the tagged fragment for that index and keep the restored one when it exists. Dropping the manager's copies instead would fight FragmentPagerAdapter's own restore.

Separately, the Handler's handleMessage can run after the tab has left, when getView() is null. In that case it should simply return, since the next view will load again. Tests should cover both paths. After rotating and clicking the goods tab, the first tv_classify should read "T恤". A fragment removed before its answer arrives must not break a newly added one, which should still show its grid rows.